The code carries misspelled and misleading identifiers, such as `registramId`, `retryInverval`, `checkAndUpdatgeUmgIds`, and the opaque `idnum`/`alphaname` parameters. The same goes for `list1`/`list2` in the command's `eval` and a capitalized parameter name in `Constants`. We want clear, correctly spelled names so the code reads and searches well, with no change in behavior.

In the node dump method, the local holding `node.getRegistrationID()` is named `registramId`, and the retry value is `retryInverval`. Both are typos. The `eval` method takes two lists named only `list1` and `list2`. From the command-handling context these are probably the parsed tokens and words, so I name them `tokens` and `words`. I still need to check how the body uses them and rename those uses too. None of this touches control flow. The null/empty check on the registration id, the `> 0` test on the retry interval, and every appended string stay exactly the same.

The same cleanup runs across related files. `checkAndUpdatgeUmgIds` becomes `checkAndUpdateUmgIds` in both the `DirService` static wrapper and `ChangeMonitor`. Its trigger is renamed the same way, and the names in its `Debug` messages change to match. `idnum`/`alphaname` become `primaryId`/`secondaryId`, which is what the javadoc already calls them. Because `ChangeMonitor` implements `ChangeMonitorInterface`, the interface method probably has to be renamed too, along with any other callers. Compiling the project is the main test. The existing dump and UMG-id update paths should give identical output and database updates.